The onboarding view model's navigation and toolbar event streams are declared with an unclear type and generic arguments that probably don't match the real UIEvent. Consumers can't use the standard lifecycle API to post and observe them. Each event should reach the activity exactly once.

Today OnboardingViewModel imports something from androidx.lifecycle called g0 and declares navigationEvents and uiStateEvents as g0<UIEvent<DialogEvent>> and g0<UIEvent<ToolbarConfig>>. Its callers push and observe through the unclear methods j and e, so it is hard to tell what these holders are. UIEvent is probably not generic: it holds content as Any? and a mutable handled flag. I'll import MutableLiveData under the alias g0, so the rest of the file keeps compiling with the same name. Both fields become g0<UIEvent>, with UIEvent used without type arguments.

Other code has to move with this. OnboardingStateForwarder should call setValue with UIEvent(dialogEvent) or UIEvent(config). OnboardingActivity should observe with a small observer that acts only on unhandled events, marking them handled before it acts. Otherwise a value re-delivered after rotation would navigate or reconfigure the toolbar a second time. OnboardingLoginViewModel needs the same alias and a readable Rx subscription.

A test should check two things. Posting one event calls the handler once, even when a second observer subscribes or the value is re-delivered. Posting the same content twice, each time wrapped in a new UIEvent, calls the handler twice.